Click and font helpers for views go by several names across the login and live-room screens: setOnClick, throttleClick, setSafeClick, commonClickDebounce, setFont, setCustomTypeface. They are imported from both the ext and ff packages. That makes the code hard to read and easy to misuse. Each screen should use one shared, consistently named click helper and one font helper from a single package.

In the password login fragment, initView attaches this as the listener for the layout, the area-code label, the forget-password text and the clear icon. It does so through ext.setOnClick, and the file also imports ext.applyFont. Other screens do the same job with ext.throttleClick, ff.setSafeClick, ff.commonClickDebounce, ff.setFont or ff.setCustomTypeface. My plan is to standardise on ff.setClickListener and ff.applyFont, the second of which the gift dialog already imports, so that one name serves each purpose. Here that means changing the two imports and the four calls. The login button and the eye icon stay on plain setOnClickListener. I do not know whether the old helpers debounced those two, so I leave them alone. SimpleTextWatcher stays in ext.

The new helper has to accept both a View.OnClickListener, as this fragment and the gift dialog pass, and a lambda, as the verify-code and prop screens pass. Any throttling the old helpers did probably still needs a check against ff.setClickListener. A test should confirm that each of the four views still reaches onClick, and that rapid taps behave as before.